When storage permission is missing, the save button on image rows in the select list should ask for it. Today that request goes through a clipboard helper and does not reach whatever shows the permission prompt. It should use the same event bus the rest of the app now uses, so the prompt appears.

ImageSelectClickListener first checks AppState.isScopedStorage(). If that is true, it marks permission as granted and goes on to holder.saveImage. If not, and AppState.permissionGranted is false, it posts the string "ask for permission" through ClipboardHelper.getInstance() and returns. The favourite-row listener has the same gate, and it and other listeners are moving from their separate ClipboardHelper singletons to EventBus.getDefault(). Probably the prompt is now subscribed on the bus. Then a post left on ClipboardHelper never reaches it, and the tap does nothing.

The fix is to post the same string through EventBus.getDefault() and swap the import to match. The message text and the early return stay the same, so any subscriber keyed on that string still matches. I still need to check which class subscribes to String events on the default bus. I also need to check whether other String posts, such as the copy text from CurrentTextClickListener, could reach that subscriber by mistake. A test should confirm that with permission denied and no scoped storage, one "ask for permission" event is posted and saveImage is not called.